The lounge repository's pass-list, added-pass-list and premier-lounge calculation calls, and the Ashyq check-in call, only accept non-null strings. Callers often hold these product ids, card numbers, dates and URLs as nullable values, so they must unwrap or guard first. These calls should accept nullable values directly.

Today `LoungeRepository` declares `getPasses`, `getAddedPasses` and `calculatePremierLounge` with non-null `String` parameters. `LoungeRepositoryImpl` forwards them inside `apiCall` on `Dispatchers.IO` to `LoungeApi`, whose Retrofit methods also take non-null `@Path` and `@Query` strings. `AshyqRepository.checkInUser` is the same, and its implementation forwards the url unchanged. Because every layer is non-null, the nullability has to be resolved at each call site, which is noisy and easy to get wrong. I'll widen the types all the way down instead of adding null checks in the repositories. Widening only the interface and the impl would not compile, because the impl passes values straight to `LoungeApi`.

So the interface, the impl and the `LoungeApi` signatures all change together, and `AshyqRepository` and `AshyqRepositoryImpl` change the same way. Whatever Ashyq API method receives the url probably needs the same widening, and any fakes or mocks of these interfaces need updating too. The edge case is a null value. Retrofit probably drops a null `@Query` from the request, but a null `@Path` is probably rejected when the request is built. I need to check that `apiCall` turns such an exception into a `Left` rather than letting it escape. Tests should pass null ids and dates through each repository method and pin down that the result is an `Either`, not a crash.